During a YouTube live, the floating controls' clock does not count the live's time the way it counts an ordinary recording's, so the streamer cannot see how long they have been on air. The result screen opened after stopping should also show the live's length, matching how long it actually ran. The live test should check both: that the floating clock reads two seconds about two seconds into the live, and that the result screen's length agrees with the real running time to within a second. Paused time should not count.

Today the live test gets the started service's intent through `LiveTestSupport.nextStartedService`, builds a `LiveScreenRecordService` with `Robolectric.buildService`, and calls `onStartCommand` on it directly. Stopping works the same way: it sends `ACTION_STOP` with `LiveScreenRecordService.sendAction`, fetches that intent, and feeds it to the same service by hand. So the test never runs the floating controls the service starts, and it never looks at a clock. It checks the stream key, the broadcast going live and then completing, the title and the watch URL on `LiveRecordResultActivity`, but not the duration shown there.

The live path records through `Recorder`, which keeps `recording` and `paused` flags and drains its codec in a loop. As far as I can tell it never tells anyone how much time has passed. The clocks listen for `TimestampHolder` events on the EventBus, so during a live the floating `duration_tv` probably never moves. The plan is to have `Recorder` post the elapsed time itself. It will record `startNanos` at start, total the paused stretches across `pause()` and `resume()`, and in the drain loop post a `TimestampHolder` whenever the elapsed milliseconds have moved at least 100 past the last value posted. `postedMs` starts at -100 so the first tick goes out at once. While paused, the elapsed value is held at `postedMs`, so nothing is posted. `pause()` only stamps `pauseStartNanos` if it is not already paused, and `resume()` only adds the gap if it was paused, so calling either twice does no harm. `EncoderConfig` gets the same 100 ms throttle, based on sample presentation times and suppressed once a stop is requested, so both modes feed the clocks the same way.

I could also take the time from presentation timestamps in the live encoder, the way `EncoderConfig` does. But in the live path samples go to a streamer, not a muxer, and the drain loop already wakes every `dequeueOutputBuffer` timeout of 10000 µs. Using wall-clock time there keeps the clock ticking even when no output arrives, and it handles pauses directly.

For the test, I'll check that the first started service carries `ACTION_START` using `peekNextStartedService`, then let a `RecorderDevice` deliver it, so the real service and its floating windows run as they would on a phone. I'll treat the `live_start_now` toast as the moment the live begins and take `began` from `System.nanoTime()` there. After the broadcast goes live I deliver again, find `duration_tv` inside the window holding `R.id.logo`, and wait through `phone.run` until it reads "00:02". The wall time since `began` should then be 2 seconds, give or take 1. That confirms the clock follows real time and is not just advancing on events.

Stopping needs care, because the result screen shows whole seconds. If the stop lands right on a second boundary, the expected value could round either way. So I wait until 300 ms past the next whole second after `began`, send `ACTION_STOP`, record `ran` right away, and let the phone deliver the stop. Once the result activity is built, I parse its `duration_tv` as hours, minutes and seconds and assert it equals `ran` within 1 second.

The existing checks stay as they are: the broadcast completing, the result screen's title and watch URL, the chat messages, and the `liveChatEnded` answer. The new imports are `RecorderDevice` and `ShadowToast`. The test no longer creates the service by hand, so the stop must now go through the device's delivery rather than a direct `onStartCommand` call.